On the gift detail screen, tapping the exchange button when there are no package pages crashes the app, because the code assumes at least one page exists. It should do nothing instead. Also, the page indicator dots do not show their selected and unselected colours properly when the page changes.

The exchangeBtn click handler casts fragmentList.get(viewPager.getCurrentItem()) to GiftMainSetMealFragment and passes its getComId() to GiftMainConfirmConversionActivity.launch. The comment above it states the assumption that at least one page exists. When fragmentList is empty, get() throws and the app crashes. The simplest fix is to break out of the switch when the list is empty, so the tap is ignored. Disabling the button would also work, but it means tracking state wherever the list is filled. The comment needs rewording so it no longer claims a page must exist. The cast still requires every page to be a GiftMainSetMealFragment, and that rule stays.

For the indicator, the page-change listener calls setImageResource on each ImageView child of magicIndicator, using the shape_circle drawables. These circle shapes probably depend on the view's bounds, so I set them as the background instead. That change only runs when fragmentList has more than one page. A test should tap exchange with an empty list and check that nothing launches and nothing crashes. It should also check that with several pages the visible page's getComId() is the one passed.